The prompt coroutine fails to compile against the updated `MessagesData` and analytics APIs. Its named arguments `messageUpdateMethod`, `userMessage` and `responseMessages` no longer match the parameter names. It needs updating so prompt sending and user-message analytics build and behave as before.

`promptCoroutine` builds two `ChatStateData` values, each wrapping a `MessagesData` with `MessageUpdateMethod.ADD`. The first carries the prompt message with loading set to true. The second carries the new messages with loading false. On a non-error response it also calls `analytics.onUserMessageToChatAssistant`. All three calls use named arguments. The parameters seem to have been renamed elsewhere: `MessagesData` now probably takes `updateMethod`, and the analytics method takes `message` and `chatAssistantGreetingAndResponseToUser`. Named arguments break on such renames, so this call site has to follow.

I could switch to positional arguments, the way another caller already writes `MessagesData(MessageUpdateMethod.ADD, ...)`. I keep named arguments with the new names instead, because they stay clear next to the list argument and match the surrounding style. Behaviour must not change. A test should check that a prompt still emits a loading state holding the prompt, then a non-loading state with the response. It should also check that analytics receives the prompt and the response messages, while an error response goes to `onAPIError` and not to analytics. Any other callers that pass these named arguments still need a look.